When the auto-play timer for a chapter nine verse fires and the audio can't be loaded, the app crashes. `MediaPlayer.create` returns null and the code immediately asks for its duration. Auto-play should skip the duration display instead of crashing, so a missing or unreachable audio file doesn't take down the screen.

In `ChapterNineTimerOne`, when `ChapterVersesFragment91.mediaPlayer` is null, the timer builds a new player with `MediaPlayer.create(fragment.k(), Uri.parse(ChapterVersesFragment91.audioUrl))`. It then calls `getDuration()` on the static field and writes the formatted result into `totalDurationView`. `MediaPlayer.create` returns null when it cannot prepare the source, for example a bad URL or no network. In that case `getDuration()` throws a NullPointerException inside the timer callback. The fix is to wrap the duration formatting and `setText` in a null check on `mediaPlayer`.

I only guard the duration display here. I don't add an early return or touch the auto-play logic that follows, because those later steps need their own look to see how they treat a null player. The same pattern exists in the other chapter timers and in the play-button handlers of several fragments, so they need the matching guard. A test should make `create` yield null and check that the timer tick does not throw and leaves `totalDurationView` unchanged.